Opening the load-shifting screen from an existing outage does not keep the outage's dates. The start and end fields are filled in and then cleared, and the end picker stays disabled. The start picker's month bounds look wrong for the selected reading month. A few other problems exist on the same screen. A failed feeder download shows two toasts. A stale source DTC selection outlives a reloaded DTC list. A debug log can crash when the list is null. The static instance accessor can still return a destroyed activity. All of these should behave correctly so that editing an outage works end to end.

When an outage is passed in, the prefill sets `startDateTimeEditText` and `endDateTimeEditText` from the outage. Afterwards the reading-month spinner's selection handler runs. That handler always blanks the start field, recomputes the month bounds, blanks the end field and disables it. So whatever the prefill wrote is wiped. The handler cannot tell a user choosing a new month apart from the first selection that follows the prefill.

I want the prefill to mark its dates as ones to keep, and the next run of the month handler to honour that mark once and then clear it. The handler keeps the dates only if the mark is set and the start field actually holds text. Otherwise it clears them as it does now. When it keeps them, it still sets the start bounds through `enableStarDateTime`. It also enables the end picker from the kept start, by parsing that start with `DATE_TIME_FORMAT` and passing it to `enableEndDateTime`. I considered moving the prefill so it runs after the spinner settles, but that depends on when Android delivers the first selection callback. A one-shot mark is simpler. The mark is reset on every call, so any later month change clears the dates as before. I'll extend the comment above the bounds logic to mention this exception.

While I'm in this handler, the month text is parsed as "MMM-yyyy". The spinner items probably use a two-digit year, and a four-digit pattern would likely read that year literally. That would put the computed bounds in the wrong century. Parsing with "MMM-yy" should fit the spinner text, but I'll confirm against how the spinner items are built.

In the feeder-download failure path, when no data is available, the code shows the first-time-download toast and calls `finish()`. It then falls through and shows a second toast and calls `finish()` again, so a `return` belongs after the first `finish()`. When a new source DTC list arrives, `selectedSrcDTCList` keeps the previous selection, which may refer to DTCs that are no longer in the list. I'll clear it when `srcDTCList` is replaced. `onItemsChecked` then rebuilds it from the new checkboxes. The log line in `onItemsChecked` calls `srcDTCList.toString()`, which throws if the list has not loaded. `String.valueOf` prints "null" instead.

`currentInstance` is set in `onCreate` and never cleared, so `getInstance` can hand back a destroyed activity. I'll add `onDestroy`, which nulls it only while it still points to this activity. The guard matters because a newer instance may already have replaced it, for example when a new instance is launched and its `onCreate` runs before the old `onDestroy`. I'll update the `onCreate` comment to match. Callers of `getInstance` then need to handle null, so they still need a look.

Tests should cover the following. Opening with an outage that has a start and an end keeps both, with the end picker enabled. Opening with an outage that has no start falls back to clearing. Changing the month afterwards clears both dates. The start bounds fall on day 1 and the last day of the month named by the spinner. A failed download with no data shows one toast only. Reloading source DTCs drops the old selection. Calling `getInstance` after the activity is destroyed returns null, but a newer instance is not cleared by an older one's `onDestroy`.